The callback that handles the server reply to the "set_end_inning" call is named StartInningsCallback2. The name says nothing about what it does and reads as a copy of StartInningsCallback. Anyone reading the end-inning request code has to open the class to learn its role. Rename it so its purpose is clear at the call site. Behaviour must not change.

In StartInningsActivity, the method that builds a SetMatchStartInningRequest with the inningEnd flag sends it through ApiCallManager under the "set_end_inning" key to NorviRex.apiClient.setMatchEndInning. The reply goes to StartInningsCallback2, built with the activity, the progress dialog and inningEnd. The class doc says what it really does. With resume set, it either ends an inning that never started or records end of day. Without resume, it resumes the follow-on. All of that belongs to the end-inning request, not to starting an inning. The "2" suffix hides this and invites confusion with StartInningsCallback, which the same file also imports.

I'm naming it SetEndInningCallback to match the API key and endpoint it serves. I'm not merging it into StartInningsCallback, because the two handle different replies and merging would change behaviour. The rename is the class declaration, its constructor, the import and the one instantiation in StartInningsActivity. The constructor signature and fields stay as they are. I still need to search the project for any other reference to StartInningsCallback2, such as other activities, tests or keep rules, so the build doesn't break. No new test is needed beyond a clean compile.